The delete-confirmation dialog in app.dialog4 has the numbered name ConfirmDialog5, and its sibling two-button dialog is ConfirmDialog3. These names say nothing about what the dialogs do, which makes the call sites hard to read and easy to mix up. Give them descriptive names without changing any behaviour.

In SelectDeleteClickListener, action 0 builds a ConfirmDialog5 from the main activity. It uses the album wording when historyController.selectedType is 7 and the project message otherwise. It shows the dialog and then attaches a CallbackRouter as its listener. The class is a prompt with ok and cancel buttons that is used only for deletes. The same pattern appears in AlbumMoreClickListener, ExportCallback, ProjectDeleteRunnable and CallbackRouter kind 5. ConfirmDialog3 is the dialog that CallbackRouter dismisses in the reset branches.

I'm renaming the class and its constructor rather than wrapping or subclassing it, because an alias would leave the opaque name in place. Every import, field, parameter and cast has to follow: the cast in CallbackRouter, the ExportCallback constructor, and the field in ProjectDeleteRunnable. The rename goes in the same change as ConfirmDialog3. Local variable names such as confirmDialog5 can stay for now. The existing HistoryDeleteTest should still find the latest dialog, cast it under the new name, click okButton and see the project count drop to 1.